The More tab's guide on/off toggle works backwards. Switching guides on hides them, and the on/off label does not match whether guides will actually appear. Users who want the walkthroughs back should get them, and the label should reflect the real state.

The keys in USER_GUIDE_LIST look like per-guide "seen" flags. A stored true most likely means the guide was already shown and should stay hidden. switchAllUserGuide writes isOn straight into them, so turning guides on marks every one as seen. checkAllUserGuide reports true when any flag is set, which means it answers "has any guide been seen?" rather than "is any guide still on?". Both helpers read the flags with the wrong meaning. I fix the meaning in these two helpers instead of changing how the guides themselves read and write their keys, because those other call sites probably already treat the keys as seen flags. Switching on will write false and switching off will write true. The check will return true as soon as any key reads false.

A key that was never stored defaults to false, so it now counts as on. That matches a new user who has not seen the guides yet. The toggle comment in MoreFragment has to say "any guide still on" rather than "every guide". Tests should cover switching off and then on and confirm the guides reappear. They should also check that the label reads on for a fresh install and off after switching off.